Filters configured with the colour-burn blend step look wrong. The Ember filter, for example, is supposed to darken and deepen colours against its overlay texture, but it comes out with a hue/colour blend effect instead. The FILTER_TYPE_BLEND_COLORBURN step should produce an actual colour-burn blend with the configured bitmap, so these presets look the way they were designed.

In the filter-chain builder, the FILTER_TYPE_BLEND_COLORBURN case currently creates a GPUImageColorBlendFilter and sets its bitmap from the first filter param through ResourceLoadingUtil.getLookupBitmap. That is GPUImage's "color" blend mode, which keeps the base luminance and takes hue and saturation from the overlay. It is not colour burn. So every preset using this step, Ember included, gets the wrong look. The other blend cases, such as lighten and exclusion, already use their matching GPUImage classes. This case looks like a name slip between two similarly named classes. GPUImage already has GPUImageColorBurnBlendFilter, and it follows the same two-input pattern with setBitmap. I'll use it rather than writing a custom shader.

The fix is to swap the class in both the constructor and the cast, and replace the import of GPUImageColorBlendFilter with GPUImageColorBurnBlendFilter. The bitmap loading and the parameter index stay as they are. I should check that nothing else in this file still relies on the old import. For the test, the factory test that counts 13 step types should also assert that the chain it builds includes "GPUImageColorBurnBlendFilter" for Ember's colour-burn step. That pins the mapping so it can't silently drift back to the colour blend.